Two calendar page problems. First, when the page is set to show 7 days, it opens on a span that ended before today, so today's events aren't on screen. With 1 or 3 days it correctly opens on today, and 7 days should behave the same way. Second, after a reboot, the calendar sync alarm is armed again, but the sync that fires with no activity running doesn't complete because it fails while reading the app definition. Retail events should keep reaching the user's calendar after a reboot without the app being opened.

The fragment calls `mWeekView.setNumberOfVisibleDays(daysVisibleInWeekView)` and nothing else about the starting position. With 1 or 3 visible days, WeekView opens on today. With 7, WeekView 1.2.6 starts its first visible day 7 plus (today minus the first day of the week) days back. That gives a week that ended before today, so nothing from today is drawn. The simplest fix that keeps the library's own scrolling intact is to set the first day of the week to today's `Calendar.DAY_OF_WEEK` right after setting the visible days. The offset then becomes zero, and 7 days opens on today like the other two choices. If today already happens to be the configured first day, nothing changes. I'd rather do this than jump the view to a date afterwards, because the library computes its initial origin from the first day of week. A later scroll could also fight with the infinite horizontal scrolling set up just below.

The reboot problem sits in `MINMarketDefinition`. Its constructor unconditionally reads `MINMainActivity.getSharedInstance().miscUseFileDownloadJobManager`. When the sync receiver runs after a reboot or an alarm, no activity exists and that shared instance is null, so loading the app definition throws. I'll only copy the job manager when the shared instance is non-null, with a comment saying why. The field then stays null in the no-activity case. The sync path probably never touches it, but its uses still need a look to be sure nothing dereferences it unguarded.

To test the reboot path honestly, the test must look like a fresh process. Today `AppDriver.launch` clears a list of shared instances, resets EventBus and re-runs the application's `onCreate` inline. I'll pull that into its own `newProcess` helper that `launch` calls, and add `MINMainActivity` to the cleared list so no activity lingers. The reboot test calls it after cancelling the alarm. It also resets `MINCalendarManager`'s shared instance, and I still need to check that such a reset exists or add it.

`syncRun` and `count` currently go through `activity` for the alarm manager, the local broadcast manager and the content resolver. After a simulated new process, the sync must work without the activity, so these should use `RuntimeEnvironment.getApplication()` instead. This doesn't change what the existing callers observe.

The reboot test keeps checking that the rescheduled alarm carries the retail calendar id. It then runs the sync and expects `1 + 4` events in calendar 1, which pins that the sync really completes with no activity. I'll rename the test to say so.

For the week view, a new test saves a configuration and selects the 7-day entry (position 2) in `daysToViewSpinner`. It reopens the page and asserts seven visible days, then measures, lays out and draws the WeekView into a 1080×1920 bitmap. Reading `mEventRects` reflectively, it collects the names of events that got a non-null `rectF`. Those should be exactly "Budget review" and "Dentist", today's events, which proves the opening span holds today and its events are actually drawn rather than merely loaded.